The app's navigation setup is hard to find and hard to change. The full route table and the screen-view tracking sit inside a general-purpose action class, chosen by integer case numbers. The tracking also reaches into the navigation controller through fields whose meaning is unclear. Adding or renaming a screen means digging through unrelated branches. I want the route graph and the screen tracking in one readable, named place that uses the navigation library's normal public API. Behaviour must stay the same: the same routes and argument names, the same start-up screen report, and the listener detached on dispose.

Right now `BranchedAction` does two navigation jobs inside its big switch. Case 11 runs inside a `DisposableEffect`. It creates a `ScreenTracker` and pulls an inner controller out of `navController.b`. It appends the tracker to a list field `p` on that controller. If the controller's back stack `f` is not empty, it takes the last entry's destination and calls `onDestinationChanged` by hand, because nothing fires for a screen that is already showing. It then returns an `HttpErrorResult` of kind 5 as the disposal object. Case 12 registers every route on the `NavGraphBuilder`. That covers the plain screens (onboarding, library, settings, credits, downloads, imslp, setlists) and the parameterised ones built with `SavedStateHelper.createSavedEntry`, each wrapped in an `a0.d` with a numeric key and a 254 or 252 mask. The call sites in `AppScaffold` invoke these by number and cast the result.

The underlying problem is that navigation wiring is keyed by opaque integers and depends on private controller fields (`b`, `p`, `f`, `n`, `t.a()`) whose meaning is unclear. That is fragile and unreadable. I want a dedicated navigation object with two named entry points: one that builds the graph from the preferences and the controller, and one that attaches screen tracking and returns the tracker.

For this to work against the public API, `ScreenTracker` has to implement `NavController.OnDestinationChangedListener`. It should read `destination.getRoute()` instead of poking at an internal field. Then registration can go through `addOnDestinationChangedListener`, and `AppScaffold` can detach in `onDispose` with `removeOnDestinationChangedListener`. That is clearer than routing disposal through the generic result object. I'll keep cases 11 and 12 in `BranchedAction` as thin delegates to the new entry points so any remaining callers keep working. Case 11 still returns its kind-5 result with the same controller and tracker.

Case 12 registers the routes from Java, so `SavedStateHelper` needs to become public. `createSavedEntry` needs `@JvmStatic`, and its builder block should return `Any?` so Java lambdas can be passed without an explicit `Unit` return. The onboarding destination in `PageListItems` kind 0 should hand off to its own class instead of carrying inline composer plumbing. The `NavCallbacks` branches that touch `NavDestination` and `NavGraph` should use `parent` and `findNode(startDestinationId)`. Another branch also creates a `ComposeNavigator` directly. Imports in `AppScaffold` change to match. The window-flag effect is being renamed alongside this.

The start-up report needs care. The current code registers the listener first and then reports the top entry only when the back stack is non-empty. If it is empty, it stays quiet and waits for the first change. The public `addOnDestinationChangedListener` probably already notifies the new listener with the current destination when there is one. If so, keeping a manual call on top would log two screen views at start-up, so I need to check this before deciding whether the manual call stays. Routes must keep their exact strings. Every `{placeholder}` must still match the name given to `createSavedEntry`: `title`, `url`, `browserTitle`, `browserComposer`, `query`, `scoreId`, `page`, `setlistId`. `browserTitle`, `browserComposer`, `query` and `page` remain query parameters, which is why their defaults matter.

A test should build the graph and check that every route pattern above exists with its declared argument names. It should check that attaching tracking with a non-empty back stack produces exactly one screen view for the current route, and none when the stack is empty. It should check that after dispose, later navigation no longer reaches the tracker. It should also check that a destination with a null route logs nothing.